The title bar views and the small frame widgets resolve their dimension resources through a base-class helper whose name carries an unexplained "2" suffix. Nobody reading a subclass can tell why it is not simply the plain name, or whether a "1" variant behaves differently. We want every view that sizes itself from dimension resources to go through one plainly named helper. Title heights, icon sizes, margins, paddings and text sizes must come out exactly as they do now. The point is readability and one obvious way to do this, not a visual change.

In `TitleViewCommon.create` every pixel value except the status bar height comes from `getDimensionPixelSize2`. That covers the title height added to the status bar height for `setSize`, the title text size passed with `COMPLEX_UNIT_PX`, the square back icon size, and the left and right `cash_ad_padding` margins. `setRightIconSize` also resolves its width and height resource ids through the same call. `PPOTitleView`, `AboutAppTitleView` and `TextViewB` follow the same pattern. The suffix tells a reader nothing. It invites the question of whether a differently scaled variant exists, so the call sites are harder to trust than they should be.

My plan is to make the plainly named `getDimensionPixelSize` the single helper these subclasses use. Then I move every caller over to it in the same step rather than keeping both names. I could leave the suffixed method as a thin alias, but then the ambiguity stays in the base classes and new code could reach for either name. I could also have each view call `context.getResources().getDimensionPixelSize` directly. `PPOTitleView` already does that for its title text size, and I leave that line as it is. That route would spread resource lookups across every view instead of keeping them behind the shared `TitleView`/`RelativeFrame` helper. So it is a rename at the helper plus a sweep of all call sites.

The main risk is behaviour. Before switching, I still need to check in the base classes that the unsuffixed helper returns exactly what the "2" version returned. It must not apply a different scale, rounding or density adjustment. If it does, every title bar would shift in height or margin. I also keep the surrounding logic untouched. `TextViewB` still maps a zero id to 0 for padding and margins. It still treats only positive width and height ids as dimension ids, so 0 and negatives such as WRAP_CONTENT pass through. Status bar offsets stay additive on top of the resolved values. Other views and helpers beyond these four files probably call the suffixed name too. I need to search the whole project, because any caller I miss will fail to compile once the old name is gone.

For tests, I want to pin down that the outer height of `TitleViewCommon` equals the `title_height` dimension plus the status bar height. The back icon should be a square of `title_view_title_size` with a `cash_ad_padding` left margin. `setRightIconSize` should produce the pixel sizes of the given resources. For `TextViewB`, zero ids should still yield zero padding and margins, and a WRAP_CONTENT width should survive unchanged.